When the Wiwo service is destroyed, it stops the NIO receive thread. It leaves the heartbeat thread running and the receive channel on port 10000 open. The test host works around this by interrupting the heartbeat thread and closing the channel itself through reflection after each test. So nothing checks the real shutdown behaviour, and in the app a destroyed service leaks a thread and a bound port. Destroying the service should end both threads and release the port.

Today onDestroy in WiwoService stops nioReceiveThread and sets it to null, then unregisters the broadcast receivers. It never touches heartbeatTask or the static mReceiveChannel. The test host's after() covers for that by reaching into the service with reflection to interrupt heartbeatTask and close mReceiveChannel. That hides the leak and lets every test pass whether or not the service cleans up after itself. I want the service to own its shutdown. In onDestroy, right after the receive thread is handled, I'll call closeSocket() and then interrupt heartbeatTask and set it to null if it is non-null. Then the host's reflective cleanup and its Closeable import can go, and after() just destroys the service, closes the sim and resets.

Edge cases: heartbeatTask may never have been started, so the null check matters. mReceiveChannel is static, so the channel is read as a static field. I assume closeSocket() copes with a channel that is already closed or null, but that still needs a look. The existing comment says the receivers get unregistered twice. I'm not changing that here. Interrupting the heartbeat only ends it if its loop reacts to interruption, which I should confirm.

Of the shutdown, the existing WiwoServiceTest only asserted that the receive thread ends. I'll extend it to grab nioReceiveThread, heartbeatTask and mReceiveChannel before destroying the service, then join both threads with a 2000 ms timeout. After that it asserts that neither thread is alive and that the channel is no longer open, and it keeps the login-status and auto-login checks. A small helper for the reflective field lookup keeps the test readable, and I'll rename the test and its doc comment to say what it now covers.